When a ticket has a time field that already holds a value saved on the server, that value is not shown correctly once the user opens the ticket's comments and comes back to the ticket. The server stores times as a full date and time with a zone offset, such as "2030-01-01 14:30:00 +0000". After returning, the form should show exactly that moment again, not a different or truncated value. Otherwise engineers see a wrong arrival time on a ticket they have only looked at. A test should cover this round trip.

In TicketFragment, a saved value is turned into a Date by a switch that tries one format per case. The comment says the first format that parses breaks out of the switch. If every format fails, result keeps whatever an earlier case set, or null. The case I care about builds a SimpleDateFormat with the pattern "yyyy-MM-dd" in Locale.UK and calls parse on the stored string. The server sends time values as "yyyy-MM-dd HH:mm:ss Z", for example "2030-01-01 14:30:00 +0000".

SimpleDateFormat.parse(String) reads from the start of the text and does not complain about text left over. So the date-only pattern accepts the full timestamp, keeps only the day, and gives midnight in the device's default zone. The hours, minutes, seconds and the offset are all lost. The parse does not fail, so nothing signals that the value has been cut short. I suspect the user only hits this on the way back from the comments because the ticket's form is rebuilt from the stored values at that point and goes through this parse. That is probably the path, but it still needs a look.

The fix is to make this case parse the format the server actually uses: "yyyy-MM-dd HH:mm:ss Z", still in Locale.UK. I could add a second try that falls back to the date-only pattern. But the date-only pattern would accept every full timestamp and hide the problem again if it ran first. Since the stored value carries its own offset, parsing with Z also makes the result an absolute instant, independent of the device's zone. That is what the form should show.

One edge case: if this case ever receives a value without the time and offset, the new pattern will not parse it. The parse exception is caught, and result then keeps whatever an earlier case set, or null. I need to check whether the server ever sends a date-only value for this field type. If it does, that needs its own handling rather than silently showing a wrong time.

The test drives the whole path. The data is the comments-row data set, plus a time object with id "1-time" named "Arrival" in the first ticket template. The first ticket's "dinamic" array gets a matching entry with the value "2030-01-01 14:30:00 +0000", written to its own JSON file under target. In the test I open the tickets, click the first one and accept the acknowledge dialog. Then I wait for TicketFragment, open the COMMENTS row, wait for TicketCommentsFragment, press back, and wait for TicketFragment again. A small helper finds a row's position by FlexType, so the test does not rely on fixed positions for the comments and time rows.

The test should check the Date held by the time row's FlexValue, not any displayed text. It should compare against the same string parsed with the full pattern in Locale.UK. The offset is part of the string, so the expected instant is the same on any machine. With the old date-only parse, the value would be midnight of that day in the local zone and the comparison would fail. The test needs imports for FlexValue, SimpleDateFormat and Locale.